The loading dialog class in com.pc.hikariapp.ui.views is named as if it only covers ads, but the UI needs it as a general loading indicator. Please rename it to a general-purpose name and update every adapter that uses it, so the name fits its wider use. Behaviour and the "Loading Ads" text stay as they are.

Today homeFeaturedAdapter imports AdsLoadingDialog and holds it in a lateinit dialog field. onBindViewHolder creates a new instance on every bind and calls setText("Loading Ads"), so a click uses whichever dialog the most recent bind created. Nothing about the dialog is tied to ads except its name and the text callers pass in. I want a neutral name, so I am going with AppLoadingDialog. Adding a second class or a typealias would leave two names for one thing, and a plain rename is cleaner.

The rename has to reach every user at once or the build breaks. That means the adapters here plus LatestAdapter, relatedAdapter, homeCatAdapter, TrendingAllAdapter, mostViewAdapter, SearchVideoAdapter and homeAllAdapter, along with the class file itself and any layouts or activities that reference it, which I still need to check. I will leave the "Loading Ads" text and the per-bind reassignment as they are. A compile plus a tap that shows the dialog should confirm nothing changed.